This snackbar file is hard to read and review. The app-link path passes bare numbers to the platform, 64 to the activity query and 2 to the URI parser. A reader has to look those up, and the comment ends up explaining the number rather than the intent. Several names also point the wrong way. The downloads composition local is imported under an alias that suggests a different store, a local is called a "template" although it holds the finished message, and the review path calls an Activity "originalContext". The code should say what it means. Behaviour must not change.

Right now showAppLinkSnackbar builds a message with getString, shows a short snackbar with an action label, and when the user picks the action it resolves the link. It parses the URL with parseBrowsableIntent, which calls Intent.parseUri(url, 2) and then adds CATEGORY_BROWSABLE and clears the component and selector. It then calls queryIntentActivities(viewIntent, 64). A comment explains that 64 is PackageManager.GET_RESOLVED_FILTER and that info.filter would be null without it. Both literals carry their meaning only in a comment or not at all. The 2 passed to parseUri has no comment explaining it.

The fix is to use the platform's named constants. For the query flag that is PackageManager.GET_RESOLVED_FILTER, which needs an import of android.content.pm.PackageManager. For the parse flag, 2 corresponds to Intent.URI_ANDROID_APP_SCHEME, so I use that. The values are compile-time constants with the same numbers, so the call sites pass exactly what they pass today. Once the name is in the code, the comment no longer needs to translate the number. It can shrink to the reason the flag matters: without it, info.filter is null and the firstOrNull check on data authorities would match nothing.

The naming cleanup is similarly mechanical. The import browser.LocalDownloads is aliased as LocalArchiveStore, and the value read from it is called archive. That makes it look like it yields the ArchiveStore type imported just above, which is misleading. I drop the alias and call the local downloads. That matches the existing comment about one snackbar per download entry, and it is passed to SnackbarHostCollector in the same position as before. In showReviewPrompt the lambda parameter originalContext is really the Activity from the cast, so activity is the honest name. It goes to ReviewManagerFactory.create and ReviewCompleteListener unchanged. In showAppLinkSnackbar, textTemplate is the already formatted string, so message fits better.

I considered leaving the literals and just improving comments, but comments drift and the compiler doesn't check them. I also considered keeping the alias and renaming only the local, but the alias is the source of the confusion. I need to check that LocalArchiveStore isn't referenced elsewhere in this file, and that dropping the alias doesn't clash with another LocalDownloads symbol. If ArchiveStore and ArchiveEntry end up unused after the rename, those imports deserve a look too, though I'll leave them unless the compiler complains.

The edge case that matters is Intent.parseUri's flag semantics. URI_ANDROID_APP_SCHEME must really be 2, not URI_INTENT_SCHEME (1), or the parsing of intent: and android-app: URLs would change. I'll confirm the value against the SDK before relying on it. Likewise GET_RESOLVED_FILTER must be 64. Nothing else about control flow, snackbar duration, dismiss handling or the review branch changes.

For tests, the useful pin is behavioural equivalence in showAppLinkSnackbar. Given a resolvable link with a package whose filter declares data authorities, the action should still launch that activity. When the query returns entries without authorities, nothing should launch. A small assertion that the constants equal 64 and 2 would also guard the refactor cheaply. The review path can be covered by checking that a non-Activity context simply does nothing, as before.